The report tests in ReportsTest are too loose to catch wrong figures. The daily report PDF check only asks whether the party names "Alpha" and "Beta" show up anywhere. The balance report check only needs at least one row. The stock and sale-item reports are checked on row count alone. A report could print the wrong totals, a wrong balance side, or wrongly labelled entries and these tests would still pass. I want the tests to pin down the actual figures and labels each report shows, so that regressions in report calculations or formatting get caught.

Today the daily report test generates the PDF and asserts only that its text contains "Alpha" and "Beta". Those names would appear even if the entry prefixes or the cash totals were wrong. The balance report test clicks go and accepts any non-empty list. The stock and sale-item tests count two rows and stop. None of these look at a number. The fixtures in each test are fixed, like the credit sale of 2 Rice to alpha, so the expected values are deterministic and can be asserted exactly.

For the PDF, I'll match the labelled forms "0001-Alpha" and "Cash#1-Beta" rather than bare names. I'll also add a DOTALL regex requiring "Total Cash IN" with 55.00 and, later in the text, "Balance Cash" with 45.00. The regex tolerates variable spacing around the colons, because PDF text extraction pads unpredictably. For the balance report I'll assert the summary text "Total : 20 (Dr)" and exactly one row, replacing the loose `>= 1`. The trial-balance variant stays as it is. For stock I'll take the ListView adapter's view at position 0 (Rice) and read child 1's text, expecting "Op.Qty:0    Qty In:0    Qty Out:2". For sale items I'll read child 4 of row 1 and compare the trimmed text to "25.00", since the amount column may be padded.

Reaching into adapter child indices couples the tests to row layouts. I prefer it to adding test hooks in production code, but if a layout changes, these index assumptions need revisiting. Row order matters too. Position 0 being Rice and position 1 being the sugar line depends on the adapter's ordering, and I should confirm that order is stable. Calling getView with a null convertView inflates a fresh row, which is fine here. I'm using fully qualified android.view and android.widget names to avoid touching imports. ListView itself is probably already imported, but that still needs a look. No production code changes.